Several stage classes still use meaningless parameter names such as v, v2, v3 and v4 in touch handlers and constructors. This makes the code hard to read and maintain. Give these parameters descriptive names that say what each value means, without changing any behaviour.

In Stage91, onAreaTouched takes its two touch-area-local coordinates as v and v2 and passes them straight to super. The private StageItem constructor takes v through v4, forwards them with a texture region and depth, and then stores getX() into remX. The values are plainly x, y, width and height, and the touch floats are the local X and Y of the touch area. I am renaming them to pTouchAreaLocalX and pTouchAreaLocalY, and to x, y, width and height. The p prefix on the touch parameters matches the existing pTextureRegion.

This is a rename only. Each parameter is used only in the super call, so behaviour cannot change, and no test needs anything new beyond the project still compiling. Stage89, Stage90 and Stage92 have the same onAreaTouched signature, and I am giving them the same names so they stay consistent. Stage90's Shadow constructor gets the same treatment. Other stage classes probably still need a look.